On API level 11 devices, the first press of the menu key opens the app's own menu dialog rather than the platform menu. The custom dialog should apply only below API 11, so that API 11 and later get the normal platform menu behaviour.

Right now onKeyDown first hands the key to remoteMenuHelper.handleKeyDown. If that doesn't consume it, the method checks Util.getSdkVersion() <= 11 together with keyCode 82 (KEYCODE_MENU), repeat count 0 and action 0 (ACTION_DOWN). When all of these match it calls showDialog(1029) and returns true. Because the comparison is inclusive, API 11 itself gets the legacy dialog path, even though the intent is to cover only the platforms before 11. The fix is to make the bound strict, < 11, and to change the comment from "Up to" to "Below" so the wording matches.

I am leaving the rest alone: the remote helper still sees keys first, and the repeat and action checks stay as they are. The other files changing alongside this one probably need a look for the same off-by-one on API 11. A test should confirm that a first menu key-down shows dialog 1029 on API 10, and does not show it on API 11 or later.